In the splitter customer list, each row's record status shows "Online" in green when the condition holds. Otherwise it is left blank or keeps whatever text a recycled row had before. Offline customers should clearly show "Offline" in red so the list is always accurate.

In the bind logic of AllSplitterCustomerAdapter, tvRecordStatus gets "Online" and the green color only inside the if branch, and nothing handles the other case. With a RecyclerView, views are reused. So a row for a customer who isn't online can show the "Online" text and green color left over from a previously bound row, or show the layout default. This is the root cause: the view state is set in one branch only.

The fix is an else branch that sets the text to "Offline" and the color to R.color.red. Then both properties are set on every bind. I'd rather do this than reset the view before the if, because it keeps both states explicit and side by side. I should check that R.color.red exists in the resources. A test should bind an online item and then an offline item to the same holder, and confirm the text and color switch correctly in both directions. The ONU status code that follows is left as it is.